On the credit balance refund screen, the list of accounts that can receive the refund includes the credit card the refund comes from. It should offer only chequing (money) accounts. Refunding to the card itself is meaningless and confuses customers.

filterPhoenixAccounts currently keeps every account detail whose goalId is null. That means "not a goal", but card accounts have no goalId either, so they slip through. Wherever this filter feeds an account picker, probably including the refund destination list, the card shows up next to chequing. The card's details are the ones that carry availableCredit, so checking that availableCredit is also null is a simple way to separate money accounts from cards. It avoids adding a new type field or matching on names. The catch is that a chequing account with a non-null availableCredit, such as an overdraft, would now be dropped. I still need to check how the backend fills that field for money accounts.

Other callers of filterPhoenixAccounts will also lose cards. I need to look at them to confirm none of them meant to include cards, and update the doc comment to say what the filter keeps. The test should open the refund account choice from the card, wait for chequing to appear, and assert that the card's name is absent. After confirming, it should check that the confirmation message includes the request number.